The dynamicMethod dispatch in our protobuf-lite message classes switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke, with cases labelled 0 through 7. That makes the dispatch hard to read, and if the enum's constants were reordered or extended it would silently route to the wrong branch. Each branch should be keyed to the operation it actually handles, and this should be consistent across all message classes.

Today CropsIndexing$ContentAwareCropsIndexing's dynamicMethod calls method.ordinal() and matches 0 through 7. The branch bodies show what each number means. 0 returns DEFAULT_INSTANCE. 1 runs the visitor merge and returns this. 2 reads from a CodedInputStream with an ExtensionRegistryLite. 3 returns null. 4 and 5 construct the message and its Builder. 6 breaks. 7 lazily builds the volatile PARSER with double-checked locking. Nothing ties those numbers to the operations they handle except MethodToInvoke's declaration order, so I'll switch on the enum value itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'll keep every body unchanged. The leading comment still says it dispatches on the ordinal, and I'll leave it as is for now.

The mapping of names to positions is the part that needs care. I need to confirm it against MethodToInvoke's declaration, because a wrong name compiles fine but changes behaviour. The same edit goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other generated-style messages. A test should call dynamicMethod with each constant on one message and check three things: NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types, MAKE_IMMUTABLE returns null, and GET_PARSER returns the same parser on repeated calls.